The lottery countdown code in LiveRoomHelper is hard to read. The split-time callback uses the meaningless parameter names i, i2, i3, and handleTime has a misspelled parameter, "sencod". It should read plainly as hours, minutes and seconds, and the displayed countdown should stay exactly as it is.

The countdown is driven by BHTimingUtils.observe. Its callBackSplit lambda receives three strings and passes them straight to handleTime. handleTime writes "$minutes:$sencod" into binding.tvCountDown and ignores the hours value. Inside the lambda, the names i, i2 and i3 hide the fact that they are hours, minutes and seconds, in that order. That order is what handleTime's own signature expects. The parameter "sencod" is a typo.

I'm renaming the lambda parameters to hours, minutes and seconds and fixing "sencod" to seconds in handleTime, both in the signature and in the string template. This is purely a rename. The argument order, the dropped hours value and the "minutes:seconds" format all stay the same, so behaviour doesn't change. Lambda parameter names and a private function's parameter names are local, so nothing outside this class needs to change. No new test is needed beyond confirming the countdown text still renders as before.